The text-sizing and caption-layout helpers are called in the wrapper style, with the view passed in as an argument, for example setTextSizeValue(view, 16) and applyCaptionLayout(view). Long runs of these calls in the purchase screen's price styling, and the compact-header title in the VPN screen, read awkwardly and don't match the receiver-style calls used elsewhere in Kotlin code. I want these call sites to read as operations on the view itself, like view.setTextSizeValue(16), with no change to the sizes or layouts the screens end up with.

Right now applyPriceTextStyles in PurchaseActivity passes each bound TextView as the first argument. setTextSizeValue sets 16 for the six-month, yearly and lifetime labels, 12 for the agreement message and 25 for the three prices. A second block passes fifteen caption views, txtSixMonth1 through txtLifeTime5, to applyCaptionLayout. VPNActivity does the same for the compact header title at size 15. None of this is wrong in behaviour. The problem is readability: the view being changed is buried as an argument, and the long runs of calls are harder to scan than they should be.

I'm moving every call site to receiver syntax: binding.txtSixMonth.setTextSizeValue(16), binding.txtYearly1.applyCaptionLayout(), and so on. Each view and each numeric value stays exactly as it is. Only the call form changes, so the output should not change. I could keep the two-argument helpers and live with the style, or wrap the repeated caption calls in a loop over a list of views. A loop would hide the explicit mapping from view to size, and I don't want to change structure here. A one-for-one rewrite is the smallest step that reads better and is easy to review.

This only compiles if setTextSizeValue and applyCaptionLayout are callable as extensions on the view type used here, with the size as the only parameter for the first and no parameters for the second. I still need to check where they are declared. If they are members of BaseActivity, they have to become extension functions, probably on TextView or View, visible from both activities. Any other screens that call the old two-argument form also need updating, or the old overload kept until they are migrated. Each extension must keep the same scaling logic the current helpers use, so a size of 25 still produces the same on-screen size. The lines nearby in this method, txtSixMonth5 and txtSixMonth2 marked as selected, the restore-purchase margins from scaleHeight and scaleWidth, and txtTerms at 12f, are left alone.

There are two edge cases. First, if the helpers currently rely on activity state such as screen metrics, the extension version needs another way to get that state, for example through the view's context. Second, the VPN title must still resize only when session.useCompactHeader() is true. A test should check that, after applyPriceTextStyles, the price views report the same text size as before for the value 25 and the labels for 16, and that a caption view gets the same layout parameters it got from the old helper.